The recipe parsers call their string helpers, such as htmlStripped and the PT/P0DT duration converters, as free functions that take the string as an argument. Now that these helpers are String extensions, every call site has to use receiver syntax, or the project won't compile. Parsing behaviour must stay exactly as it is for ingredients, steps and times.

In the HelloFresh parser, each ingredient string is wrapped in htmlStripped(...) before it goes to RecipeUtils.parseIngredientText. Each HowToStep's text is stripped the same way. totalTime and cookTime go through convertPTTimeStringToSeconds(...) to become preparationTime and cookingTime. Those helpers are probably now declared as extensions on String, so the old call forms no longer resolve. I'll rewrite each call as ingredientText.htmlStripped(), instructions.text.htmlStripped(), webRecipe.totalTime.convertPTTimeStringToSeconds() and webRecipe.cookTime.convertPTTimeStringToSeconds(). I won't keep wrapper functions around, because one consistent style across the parsers is cleaner than two ways to call the same thing.

The same rewrite applies to AmericasTestKitchen, SOSCuisine, RachaelRay (which uses the P0DT variant), NYTCooking and ChefCuisto. Some of them also pick up renamed model accessors, such as isGlutenFree and RatingValue. HelloFresh oddly maps totalTime to preparationTime. I'm leaving that mapping as it is, since this is a call-syntax change only. Any nullable inputs would need a look, because an extension on a non-null String won't accept null. A test should parse a HelloFresh page and check that HTML is stripped from ingredients and steps and that the time values in seconds are unchanged.